The banner's scroll listener compares scroll states against the bare literal 0. Anyone reading it has to know that 0 means idle, and the intent of the "settled to idle" check is harder to see than it should be. The code should express this with RecyclerView's named scroll-state constant, with no change in behavior.

The OnScrollListener in BannerView keeps lastState, starting at 0. In onScrollStateChanged it checks whether newState is 0 and lastState is not 0. If so, it looks up findFirstCompletelyVisibleItemPosition on the LinearLayoutManager and, when the result is above -1, stores it in current so auto scroll resumes from the visible page. The value 0 is RecyclerView.SCROLL_STATE_IDLE. I want the code to say that directly, both in the initializer and in the two comparisons. That keeps it in line with the comment about settling to idle.

This is only a readability change. SCROLL_STATE_IDLE equals 0, so the initial value and the transition check behave exactly as before. There is no new edge case, and the -1 guard on the position stays as it is. I'm not adding a named constant of my own, because the framework already provides one. No test should need to change. At most, an existing test may already confirm that current updates only on a transition into idle, and I'll leave that as is.